The MySQL connection factory has a misspelled private helper name, buildJDCBURL, that transposes the letters of "JDBC". It makes the code harder to read and search. The helper should be spelled correctly at every use, with no change in behaviour.

The factory builds its URL with a private helper named buildJDCBURL. That helper appends "jdbc:mysql://" and the host, port and database name to a StringBuilder. The constructor calls it after super(dbName, userName) and before checkInit(). validateAndInitialize calls it again after validateInputs() and before it reads dbExtraProps such as autoCommit. Anyone grepping for "JDBC" misses it. I'm renaming it to buildJDBCURL. It is private, so the only callers are these two places in the same class, and both need to change with the definition.

I'm only renaming, not folding the URL building into another method, because the method body stays the same and the resulting jdbcURL is identical. No test exists for a private rename beyond compiling. Any existing test that checks the built URL format should still pass unchanged. The same cleanup fixes other misspellings in nearby classes, such as determinteDBType in DbPool, so the effort stays consistent.